The audit-list adapter keeps an int field and constructor parameter named `mode`. Nothing in the name says what it means. The agree and reject buttons show only when this value is 2, and the value really identifies which tab the list belongs to. Please rename it so readers can tell what the number is and why 2 matters. Behaviour must stay exactly the same.

ToExamineAdapter receives an int from its caller, keeps it in a field called `mode`, and checks `mode == 2` in the bind path. That check decides whether holder.agree and holder.reject become visible and get their click listeners, and it only applies for entries whose audit list is non-null. The class Javadoc and the inline comment both say "mode 2", which explains nothing. The value is the status of the tab that owns the list, so `tabStatus` is the honest name. I'm renaming the field, the constructor parameter, the assignment, the comparison and both comments together so they stay consistent. A named constant for 2 is tempting, but I'd have to pick what the tab status means. That is a bigger step than a rename, so I'm leaving the literal alone.

The constructor keeps its position and type, so callers passing a positional int still compile without edits. I should still look at the call sites to confirm the value they pass really is a tab status. This fits the other naming cleanups going in alongside it, like `onClick`, `MAX_HISTORY_SIZE` and `takeTask`. No logic moves, so a test only needs to pin the behaviour. With a value of 2 and a non-null audit list, the agree and reject buttons are visible. With any other value they are not made visible in that branch.